Video native ads in the custom mediation adapter fail when the self-rendered ad layout is not yet attached to the activity's window. The media container cannot be found, so the video view never appears and the app can crash. Video ads should render inside the supplied container wherever it lives.

In registerView, for a video ad I get the media view from nativeAdInfo.getMediaView(viewGroup). I then look up the FrameLayout to hold it with activity.findViewById on mediationViewBinder.getMediaViewId(). That search only walks the activity's attached view hierarchy. The self-rendered container passed in as viewGroup is often inflated but not yet added to the window, for example in a list item or before the caller attaches it. In that case the lookup returns null and the cast-and-addView throws. Even when it resolves, it could pick up a view with the same id elsewhere in the activity instead of the one in this ad.

The media frame is part of the ad layout, so I search viewGroup instead. That scopes the lookup to this ad's own container and works whether or not it is attached. The cast to FrameLayout stays as it is. If the layout lacks that id, it will still fail, which is a layout error on the caller's side. A test should build a detached container holding a media FrameLayout, register a video ad, and check that the media view ends up inside that frame.